The store ranking item fragment crashes or misbehaves when a ranking request fails. The VIP statistics observer already checks whether the response succeeded before reading its data. The contact, reception, business and download ranking observers do not. They read the payload directly, for both the employee view and the store view. When the server returns an error, that data is probably empty, and the screen can throw a null pointer exception. Every ranking tab should ignore unsuccessful responses the same way the VIP tab does, so that a failed request no longer breaks the screen.

The fragment picks a LiveData source from bossViewModel based on the ranking type and on whether it shows employee or store rankings. The VIP statistics branch gates its update on vipStatisticsBaseResponse.isSuccess() before calling setData with getCurMonthVipOrderSaleList. The other eight observers skip that gate. They cover contact, reception, business and download, each with an employee and a store variant. Each one calls getData().getDataList() and passes the result straight to setEmployeeData or setData. The comment above the VIP check even says that only this observer checks isSuccess.

The problem is the failure path. When a BaseResponse comes back unsuccessful, its data is probably null. Calling getDataList() on it would then throw before setData or setEmployeeData runs. Even if the data turns out to be a non-null empty object, feeding it into the list on a failed call does not match what the VIP tab does. The fix is to make all nine observers behave alike. Each should read the payload only when isSuccess() is true.

I could pull the check into a shared helper, or change BaseResponse or the view model to filter out failures before they reach the observer. Either would reach beyond this file, and other screens may depend on seeing failed responses. The fragment already has a local pattern in the VIP branch, so I am copying that guard into each observer. That keeps the change small and limited to this class. It also means the comment has to change. It should now say that every observer checks isSuccess before reading getData, since the current wording would become false.

On failure the guarded observers do nothing. Whatever the list showed before stays on screen, and no message or empty state appears. That matches the VIP tab. Whether the screen should show an error is a separate question I am not taking on here. The guard also does not cover a response that reports success but carries null data, or null getDataList(). The VIP branch has the same gap. Whether setData and setEmployeeData accept a null list still needs a look, but it falls outside this change.

Nothing else in the file needs to change. The LiveData sources, the view model calls and the shopId passed to the employee variants stay the same. Only the body of each onChanged changes. I should still check that isSuccess() on BaseResponse behaves the way the VIP branch assumes for these endpoints. All of them use the same BaseResponse wrapper, so it probably does.

A test should push an unsuccessful BaseResponse with null data into each of the eight ranking LiveData sources. For each one it should assert that no exception is thrown and that setData or setEmployeeData is not called. A second case should push a successful response with a populated list and check that the list reaches the right setter, employee or store, for each ranking type. Running the VIP case through the same harness would confirm it still behaves as before.